Key presses sometimes get lost or handled wrongly. This happens when input arrives from the UI thread while the game loop is draining the key queue. Every press and release should either reach the game loop exactly once or be dropped only because the queue is full. Otherwise controls feel unreliable.

In the run loop, when keyQueueSize is above zero, the loop reads the count and swaps keyQueue with keyQueueSpare. It then resets keyQueueSize to 0 and processes the first count entries of the spare buffer. queueKey is called from the key event callbacks, probably on another thread. It checks keyQueueSize against keyQueue.length, then writes into keyQueue and bumps the size, all without any locking. If that write lands between the loop reading the count and swapping or zeroing, the event can go into the buffer being drained with no count covering it. It can also be wiped out by the reset, or its slot can be overwritten. The two threads can also see stale values of the size and array fields.

The fix is to make queueKey synchronized and do the count read, swap and reset inside a synchronized (this) block in the loop. That way both sides share one monitor. I keep the lock short: processing of the drained entries stays outside it, so input threads are not stalled during game logic. The unlocked keyQueueSize > 0 pre-check stays. A stale read there only delays draining by a frame, because the count is re-read under the lock. A test should fire key events from another thread while the loop drains, and confirm no event is lost or duplicated unless the queue is full.